The level tests start timed game activities through Robolectric and never destroy them. The countdown timers in those games probably keep running in the background after each test ends, so later tests can be disturbed or the suite can leak threads. Every game a test starts should be torn down when the test finishes, so that no timer outlives the test that started it.

The helper in LevelsTest that opens a NormalTimeLevelGameActivity builds it with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever drives the activity through onDestroy. The comment I am adding states the intent: destroying each game stops its timer thread. I infer the game stops its timer on destroy, and I should confirm that in the activity code. Keeping the ActivityController is the straightforward fix, because destroy() runs the real lifecycle. Calling a private stop method through reflection would bypass the lifecycle and tie the test to internals. Relying on finish() alone may not reach onDestroy under Robolectric.

Some tests start more than one game, so I am collecting every controller in a list field. An @After tearDown method destroys each one, and the helper still returns game.get(), so callers don't change. JUnit creates a new test instance per test method, so the list starts empty each time. One edge case needs care. A game a test has already finished, or moved on from to another activity, still gets destroy() called. Robolectric should tolerate that, but it is worth watching if a test fails at teardown. MultiplayerTest.gameExitDialogStaysOrLeaves has the same problem with MultiplayerGameActivity, so it also keeps its controller and destroys it at the end. A test should show that the level tests pass in any order and leave no running timers behind.